When a user types a bank card number on the add-account screen, each edit at 16 or more characters asks the server for the bank name. Replies can come back out of order, so a stale reply for an earlier, shorter number can overwrite the label. The bank name shown should always match the number currently entered.

Right now `getBanknameByBanknum` reads the card field, posts it, and in the success callback runs a block that parses `data` and sets the bank-name label. The `afterTextChanged` watcher calls it on every edit once `temp.length()` is at least 16, so typing 16, 17, 18 digits fires several overlapping requests. Whichever reply arrives last sets the label, even if it was for an older number. I could debounce the watcher or cancel in-flight requests. But cancelling depends on what the request manager supports, which I'd have to look into. The simplest fix is to capture the trimmed card number in a final local when the request is sent. Then, inside the run block and before parsing, I compare it against the field's current trimmed text and return early if they differ.

The check sits inside the existing try, ahead of the JSON parsing. A mismatch simply leaves the label as it is. The case where the user erases below 16 characters still needs thought: replies for older numbers now get dropped, but the label keeps whatever it last showed. A test should send two requests, answer the older one last, and confirm the label reflects the newer number. I'll also update the watcher comment to describe this behaviour.